Several test classes carry their own copies of the same setup: writing a throwaway texture atlas with the regions a scene's widgets look up, a scene class that knows "GameMaster", a call-recording proxy, and the platform/atlas bootstrap. The copies drift and clutter the tests. The tests should share one definition of each helper and keep their behaviour unchanged.

Today MapViewTest's @BeforeClass loadAtlas builds an atlas text by hand. It names one 64 by 64 page and gives the regions hor-dash-4, ver-dash-4, highway-segment-64, path-segment-64, click-point-16 and forbid-cross-96, each at 0,0 with size 4,4. It writes this to a temp file marked deleteOnExit and assigns a TextureAtlas over it to GameAssets.atlas. GameConnectionTest has the same block word for word, along with Hall, MOVE and recorder. BattleStageTest builds a Robolectric activity, a PlatformService and the bundled game.atlas inline. I could make one test class reach into another's static members, but that ties unrelated tests together. A plain final support class in the app package fits better.

So I'll move each helper into that class unchanged and have each test call it. In MapViewTest the atlas setup becomes a single call, and the FileHandle, TextureAtlas, File and Files imports it used are dropped. The region list must stay exactly the same, because widgets look those names up. No new assertions are needed. The existing MapViewTest and GameConnectionTest cases should pass unchanged, which shows the shared atlas still supplies every region they use.